The app imports SDK types such as Event, MessageImageContent, ContentUrlResolver, MoshiProvider and the getFileName/getFileUrl helpers from the org.gallarel.android.sdk package. That does not match the package we build against, org.matrix.android.sdk. Image message click handling and the other callers should resolve against the correct SDK so the app compiles and keeps working.

ImageMessageClickListener pulls ContentUrlResolver, Event, MessageImageContent, the getFileName and getFileUrl extensions, and MoshiProvider from org.gallarel.android.sdk. The same prefix shows up in ImageClickListener, RoomFileActivity, ImageMessageProvider and the message preview utilities. Some of those use it in fully qualified names rather than imports, for example the MessageContent adapter in RoomFileActivity and the TimelineEvent parameter of getMessagePreviewWithText. Each import path keeps its subpackage and class name, so the fix is a prefix rename to org.matrix.android.sdk, not a wrapper or alias.

I'll rename every occurrence, both imports and inline qualified names, and leave the code bodies unchanged. Qualified names are easy to miss, so I'll search the whole project for the old prefix. Internal paths such as internal.di.MoshiProvider probably also exist under the new package, but I still need to check that. A clean compile is the main check. After that, a quick test that tapping an image opens the preview with the right URL and file name should show the extension functions still resolve.